The hotel order screen's retry-dialog listeners and related callback classes use parameter and local names that are just the lowercased type names, such as hotelcustomv2dialog, loadingcallback and hotelorderfragmentv2. These are hard to read and say nothing about each value's role. I want them given short, descriptive camelCase names that state their purpose, with no change at all in behaviour.

DialogButtonListener keeps the LoadingCallback it gets as owner. Its leftBtnClick and rightBtnClick methods first check that the fragment's activity is not finishing and that the clicked dialog is not hidden. The left button then pops the back stack and finishes the activity. The right button calls sendBackKeyEventOrRetry and then pops. The constructor parameter is loadingcallback and the dialog parameter is hotelcustomv2dialog, and both read poorly. I'll rename them to loadingCallback and dialog. Inside a dialog listener there is no other dialog in scope, so the plain name dialog is clear. None of the names are public API, so nothing outside these classes needs to follow.

The same cleanup applies to the companion classes, so I'll do them together. In DialogDismissListener, the constructor parameters become loadingCallback and customDialog. customDialog avoids clashing with the existing dialog field. LoadingCallback gets orderFragment, and its retry dialog local becomes retryDialog, its transaction local becomes transaction. InsuranceSwitchListener gets orderFragment and exchangeModel. The method bodies stay as they are, so the finishing and hidden checks, the pop order and the tag lookup all behave the same. The existing dialog tests should keep passing. Checking that the renamed code compiles and behaves the same is enough.